The wish list screen shows nothing. The fragment observes the view model's wish list items, but each emitted page of data is never handed to the recycler view's adapter, so no rows appear. The fragment also does not tell its base class which layout to inflate. The wish list should render its items, and update whenever new data arrives, for as long as the view lifecycle lasts.

Right now WishListFragment builds a WishListAdapter as a local val inside the recyclerView apply block, so nothing else in the fragment can reach it afterwards. The observer on viewModel.wishListItems then calls it.subscribe(viewLifecycleOwner.lifecycle) on each emission. That ties the data to the view lifecycle but never gives it to the adapter, which is why the list stays empty. The paging imports elsewhere suggest these emissions are probably PagingData, and the adapter is probably a PagingDataAdapter. If so, the usual route is submitData(lifecycle, data). I'll keep passing viewLifecycleOwner.lifecycle so pages are collected against the view, not the fragment, which is what the existing comment asks for. To do that, the adapter has to become a lateinit property that the apply block assigns. It is set in onViewCreated before the observer is registered, so the observer can't see it uninitialized.

BaseFragment now lives in ui.base and takes a layout resource, so I pass R.layout.fragment_wish_list_home and import both. I still need to confirm that this layout produces WishListBinding2. I'm leaving the LoadingAdapter setup and the empty emptyStateEvent observer unchanged. A test should check that an emission from wishListItems reaches the adapter, and that a second emission replaces the list rather than stacking on top of it.